The cached activity lookup in PackageManagerWrapper returns the wrong ActivityInfo when one package has more than one activity. The cache is keyed only by package name, so the first activity looked up for a package is returned for every later request to any activity in that package. Each component should get its own correct ActivityInfo, and caching should still avoid repeated PackageManager queries.

Today the method checks mActivityInfoCache with componentName.getPackageName(), both in the lock-free fast path and in the locked re-check. It stores the result of pm.getActivityInfo(componentName, 0) under that same package name. The query is per component, but the key is per package, so entries collide. If I ask for com.foo/.A and then com.foo/.B, I get A's info back for B without PackageManager ever being asked about B. The fix is to key the map by the full component identity. ComponentName.flattenToString() gives a stable string built from package and class, so I compute it once into a local key and use it for both containsKey checks, the put, and the final get. Keeping a String key means the map's key type and the double-checked structure don't change. Using the ComponentName itself as the key would also work, but it would mean changing the map's declaration. I also update the class comment, which still says the cache is keyed by package name.

The edge cases stay as they are. A null componentName still returns null early. A failed lookup or a null info still stores nothing, so a later call retries. A test should look up two activities from the same package and check that each gets its own ActivityInfo. It should also check that a second call for the same component is served from the cache.